A MARKERS reply built from a set the source already marked truncated keeps only the first layer, even when everything else fits within the caps. A set with more than 256 layers is cut to 256 without the truncated flag being set, so clients cannot tell that layers were dropped. The reply should carry every layer and marker that fits the caps whatever flag the source set. The truncated flag should be set whenever the source set it, layers were cut, or a marker cap clipped the reply.

Today encodeMarkers seeds its local `truncated` from `set.truncated`, and that same variable drives the packing loop. Once a cap is hit, the current layer is written with the markers kept so far and no later layer follows, so the loop probably breaks on `truncated`, as the sibling encoder does with `if (truncated) break`. Seeding it from the source flag therefore stops the loop after the first layer even though no cap was hit here. Separately, `layers` is cut to the first 256 when there are more, but nothing sets the flag for that cut, so the reply looks complete.

The cause is that one variable plays two roles: "a cap clipped this reply", which must stop the loop, and "the reply is incomplete", which only affects the flags byte. I will start `truncated` at false so it tracks only local clipping. The flags byte will then be computed as `truncated || set.truncated || layers.size < set.layers.size`. I could pre-set the flag for the layer cut before the loop, but that would reintroduce the early break. Keeping the two roles apart is simpler. The unchanged short reply still sends a zero flags byte. The doc comment needs to say that the layer cut also sets the flag, and the other encoder that builds this reply needs the same fix.

Tests should cover four cases. A source-truncated set with several small layers should emit all of them with the flag set. A set of 257 small layers should keep 256 and set the flag. A set of exactly 256 layers with no source flag should leave the flag clear. A marker overflow should still stop after its layer.